When the device has no network connection, a getData request through ConfigManager still tries to build a client and contact the server. It should fail immediately, answering on the main thread with a false status and empty data, so callers get a prompt, predictable result when offline.

Right now `call` goes straight to `RetrofitGenerator.getClient(baseUrl, ...)`. It answers false with an empty string only when that returns null, and otherwise makes the request. With no active network, the caller has to wait for the request to fail. The result then depends on whatever error path Retrofit takes, rather than a plain false answer. I'll check connectivity at the top of `call` using `SupportUtil.isConnected(context)`. If there is no connection, I'll reuse `answer(callback, false, "")` and return. That is the same helper the null-retrofit branch already uses, so the callback probably still reaches the main thread the same way. Checking inside `call` covers every request type in one place, so each caller doesn't need its own check. I'll also update the class comment to mention the offline case.

A test should start the app and let the config load. It should confirm that a good host and endpoint answer true on the main thread, while an unknown host and an unknown endpoint answer false. Then it should clear the active network info in Robolectric's ConnectivityManager shadow. After that, a request that would otherwise succeed must answer false, still on the main thread, with data that lacks the expected content.